The settings screen code passes spinner positions through throwaway temporaries: a reused variable named Frequent for the min/max channel indices, and a sessionindex copy when applying a fetched session. This makes an already subtle spot harder to read. Please simplify it without changing behavior.

When the frequency settings are saved, the code reads spminFrm's selected position into Frequent and copies it into MinFre. It then overwrites Frequent with spmaxFrm's position and copies that into MaxFre. The name Frequent suggests a frequency, but the comment just above says these values are channel indices into the list SetFre built, not frequencies. Reusing one temporary for both readings also makes it easy to mix up min and max. In the session read-back handler, value is copied into sessionindex only to be passed to spsession.setSelection.

I'll assign getSelectedItemPosition() directly to MinFre and MaxFre and pass value straight to setSelection. I'm not renaming MinFre or MaxFre, because the code below uses them. Behavior stays the same: the same positions are read and the same calls are made, in the same order. A test only needs to confirm that the min and max indices sent for a region and the restored session selection are unchanged.